The CORBA helper classes in the BelriRen package, starting with PP_OpenInterface_FactoryHelper, find their stub class and the TypeCode lock object by passing class-name strings to Class.forName. They then cache the result in static fields. This is boilerplate that the compiler cannot check, and a wrong or renamed stub name only fails at runtime. The helpers should refer to these classes directly, so that a wrong name fails at compile time. Reads and TypeCode creation must keep working exactly as they do now.

In PP_OpenInterface_FactoryHelper, read looks up "BelriRen._PP_OpenInterface_FactoryStub" through loadClass on first use. It caches the result in factoryStubClass and then hands it to read_Object. type() uses the same approach: it loads "org.omg.CORBA.TypeCode" into typeCodeClass and synchronizes on it before the double-checked creation of _type. loadClass only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like an old pattern from before class literals could be used. Its only effects are an unchecked string and a racy cache without a lock, which is harmless but pointless.

I will use _PP_OpenInterface_FactoryStub.class and org.omg.CORBA.TypeCode.class directly. The lock is the same Class object as before, because forName and the literal both give the TypeCode class object. As far as I can tell, the stub's defining loader stays the same too. The double-checked locking and the inner null check stay as they are. With the literals in place, factoryStubClass, typeCodeClass, loadClass and the doc comment about caching are all dead, so I remove them. I should still check that nothing else in the package reads those package-private statics.

The same pattern appears in the manager helpers (OpenInterface_Manager, VoucherAdmin, Admin, ProfileFeature, and the plain OpenInterface helper), under names such as stubClass and classForName. I will apply the same edit to each. In ProfileFeature I keep the remark about narrowing without an _is_a check. A test should read an object reference through read and check that it narrows to the interface. It should also call type() from several threads and check that they all get one shared TypeCode with id "IDL:PP_OpenInterface_Factory:1.0".